In PathDrawable, the scaleToHeight and scaleToWidth methods keep their scale factor in a local called r2. The name tells a reader nothing and makes the bounds arithmetic harder to follow. The local, and the worked example in the comment, should use a descriptive name. Behaviour must not change.

Both methods read getBounds() into r. They compute a float ratio, the target height over r.height() or the target width over r.width(). They then call setBounds with left, top, right and bottom each multiplied by that ratio and cast to int. The ratio is stored as r2. Next to r, that name reads like a second rectangle, not a factor. The comment in scaleToHeight spells out the (0,0,40,60) to height 120 example using r2, so the comment has to follow the rename or it will refer to a variable that no longer exists.

I am only renaming the local to scale in both methods and updating the comment text to match. The arithmetic, the int truncation and the behaviour when height or width is zero all stay exactly as they are. Everything is local to the two methods, so no callers are affected. Existing behaviour is the thing to pin down: a test scaling (0,0,40,60) to height 120 should still yield (0,0,80,120).